The shared dialog click listener used by the image and video status fragments is hard to read. Its discriminator field has an unclear name, dialogswitching_field, and the onClick parameters are named dialogInterface and i. Give them clear, conventional names so the routing to WaFragment or WaVideoFragment is obvious at a glance, and leave behaviour unchanged.

DialogClickListener takes either a WaFragment or a WaVideoFragment. Its two constructors set a public int to 0 or 1 and keep the fragment as target. onClick switches on that int. Case 0 calls WaFragment.invokeDialogClick, and everything else falls to WaVideoFragment.onPermissionDialogYes. The logic is fine, but the field name dialogswitching_field hides that it is just a kind tag. The parameters dialogInterface and i also differ from the usual (dialog, which) naming in DialogInterface.OnClickListener. I'll rename the field to type, rename the parameters to dialog and which, and update the class comment that mentions the field.

I could replace the int with an enum or split this into two listener classes. That would change how the fragments build the listener, though, and this is meant to be a naming cleanup only. The field is public, so I still need to search for any outside reads of dialogswitching_field. The sibling fragment is getting similar cleanup, such as savedTreeUri and the Manifest constant, which fits with this. A test should confirm that a listener built with each fragment type still sends the click to the right static handler with the same dialog and which values.